Under Robolectric, the test harness that drives a Dart/Flutter engine starts with an active network that does not report internet capability, unlike a real connected device. Code that gates ad loading on connectivity behaves as if offline. Tests should see a connected network so those paths run realistically.

The `Dart` test helper builds the Flutter engine and then reads it from `FlutterEngineCache` by package name, sets itself as the Dart side and launches an intent. Nothing touches connectivity. Under Robolectric, the ConnectivityManager's active network has no NET_CAPABILITY_INTERNET, so any check that looks at the network's capabilities probably says "offline". That would quietly block or skew ad loads in tests. The other changes to the ad engine and the mock interstitial, such as the delayed mock loads, probably depend on loads actually being attempted.

I'll set this up once, in the same place the engine is obtained, before the engine is used or the activity launches. I'll get the ConnectivityManager from the application, build a NetworkCapabilities with ShadowNetworkCapabilities, add the internet capability, and attach it to `cm.getActiveNetwork()` through the shadow. I prefer this to changing production code to skip the check under test. A test should then assert that a connectivity-gated load really proceeds and answers.